In the Kuaishou ad class, several SDK listener callbacks use meaningless parameter names such as `i` and `s` for error codes, messages and download progress. This makes the load, error and progress handling hard to read and review. Give these parameters descriptive names without changing any behavior.

In KuaiShouSdkAd, three anonymous listeners use single-letter parameters. The native ad listener's onError takes `(int i, String s)`, logs them under "loadKuAiShouResult" and forwards them to sdkAdLordResult.onError. The download listener's onProgressUpdate takes `int i` and formats it into the button text as "%s/100". The reward video listener's onError also takes `(int i, String s)`. A reader has to work out from context that these are an error code, a message and a percentage. I am renaming them to `code`, `msg` and `progress`, which for `progress` matches what the comment beside it already describes.

This is a rename only. Parameter names are not part of the override signature, so the interfaces from KsLoadManager and the download listener are still implemented exactly as before. The log text, the forwarded values and the button format do not change. I will update every use inside each method body. The reward onError body needs a closer look to confirm it does not reference `i` or `s` further down, and I should check that no new name shadows a field the bodies rely on, such as a `msg` or `progress` member. No new test is needed beyond confirming the file compiles.